ModularAction no longer fits the reworked provider-matching contract it implements, nor the base voice action class. The logger type it exposes, the names of the argument-resolution hooks, the provider argument extension it reads, and the id used for provider disambiguation have all moved. Matching also needs three things from the action: a place to log, the request to match, and the provider the user already picked. Bring ModularAction in line so it builds and behaves as before, with matching logging to the action's own log rather than a separate one.

Today ModularAction keeps its log in an ActionState field. The synchronized getLogger creates it lazily, and getInjector returns it typed as ActivityInjector. It overrides a set of hooks: getArgumentHolder, resolveArgumentValue, checkConstraint, resolveRequestValue and checkConstraints. When working out which user intent a provider disambiguation points at, it compares providerDisambiguation.candidateId with each candidate's id. getEntityId reads the provider argument's holder through ProviderArgumentValue.EXTENSION.

Several of these no longer match what surrounds the class. VisitableAbstractVoiceAction now declares getInjector as returning ModularActionTrace, so the logger field, getLogger and the local in checkConstraints all move to that type. The provider extension is now ProviderArgumentData in the arguments package, and its extension field is called providerArgument. ActionEntry now carries an entityId field. The disambiguation object is probably an ActionEntry, so its comparison with candidate.id should use entityId. The hook renames are getActionHolder, resolveArguments, canResolve, resolveSimple and hasNoProviders. Because each method carries @Override, the names have to follow the contract exactly. The bodies stay as they are. That includes hasNoProviders, whose loop over ArgumentConstraint is the old checkConstraints logic despite the new name.

The contract also asks for four new pieces: a trace, a request, a default provider name and the matching info. I could build these from fresh objects, for example a new trace per matching run. That would split what happens during matching away from the action's own log, and the task is to keep them together. So I delegate to what the action already has. createTrace returns getLogger(). Since getLogger is synchronized and lazy, createTrace, getInjector and getLogger all hand back the same instance. createRequest returns getCurrentCandidate(), the request the action carries out now. getMatchingInfo returns super.getProviderInfo(), which resolveSimple already casts and reads. getDefaultName returns ActionUtil.getKey applied to providerArgument.getSelectedEntry(). ActionUtil already has the key logic: it prefers the endpoint key and falls back to the endpoint id. Reusing it keeps the keys matching exactly, where duplicating it here could drift.

Edge cases. getDefaultName should yield null when nothing is selected yet. I still need to check whether getSelectedEntry can return null and whether ActionUtil.getKey tolerates a null entry. If it does not, getDefaultName needs a guard. The disambiguation lookup still returns the first user intent whose candidates contain the matching id. Only the field read changes. A zero entityId, which is the default for an unset field, would match a candidate whose id is also zero. That is worth noting, but it is not something this change alters.

Outside this class, every caller of the old hook names has to move to the new ones, and so does any other implementer of the contract. Imports of ProviderArgumentValue and ActionEntryUtils elsewhere need updating. Any code that expected ActivityInjector or ActionState from getInjector or getLogger needs a look, because those methods now return ModularActionTrace.

A test should pin down these behaviours. createTrace, getInjector and getLogger return the identical object. getDefaultName returns the key of the selected provider entry, including the fallback from endpoint key to endpoint id. createRequest equals getCurrentCandidate. The disambiguation index is found by entityId. getEntityId reads the holder through ProviderArgumentData.providerArgument. hasNoProviders still accepts an optional constraint on a partial action, and still fails and logs when a required argument is missing.